The date field's picker no longer builds: the trailing lambda passed to DatePickerBuilder is not accepted as the calendar library's date-selection listener. The field must still open a single-day picker and hand the picked date to its callback, matching the other screens that use this picker.

Today showDatePicker in DateFieldView passes a trailing lambda to DatePickerBuilder(context). The lambda takes the selection list, casts its first element to Calendar, and passes calendar.time to onDatePicked. Then it calls pickerType(1). This relies on SAM conversion to OnSelectDateListener. Probably the listener is now a plain Kotlin interface rather than a Java or fun interface, so the compiler rejects the conversion. The other pickers in the project hit the same wall, including the ones that wrap the lambda in OnSelectDateListener { }.

I will pass an explicit object expression that implements OnSelectDateListener and overrides onSelect(result: List<Calendar>). That works however the interface is declared, and I can't change the library's declaration anyway. The body stays the same: it reads result[0] and then calls onDatePicked. The cast is now redundant, but it is harmless. The file needs the OnSelectDateListener import. Calendar is already referenced here, so its import probably exists, but I still need to check that. A test should pin down that picking a day delivers exactly that day's Date to the callback.